Several classes, including JsonWrapper, route basic string and collection work (trimming, blank checks, copying to a list) through the project's own StringUtils and CollectionUtils wrappers. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, with identical behaviour, so the code carries one fewer layer of indirection and the wrappers can eventually be dropped.

In JsonWrapper the list getter returns CollectionUtils.toList of the found array, or of a new JsonArrayNode when nothing is found. The double and int getters trim string primitives with StringUtils.trim before passing them to DecimalParser.parseDoubleOrNull or Parser2.parseIntOrNull. The string getter treats blank values as absent through StringUtils.isBlank. These wrappers probably just forward to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will call those directly and add the two imports. The same substitution goes into ResponseMapper, TagRegistry, ViewStateHolder and the other files that use the wrappers. I am swapping the call target only and not rewriting the checks in plain Java with trim() or isEmpty(). Java's String.trim handles whitespace differently from Kotlin's, and the JsonWrapper string getter and ResponseMapper's id and cue-card checks depend on the exact isBlank meaning.

The semantics that must hold: trim returns a CharSequence, so the toString calls stay. toList must still produce a copy from an Iterable such as JsonArrayNode. Whether the wrappers did anything beyond forwarding still needs a look before they are deleted. Tests should pin down these cases: a string primitive like " 42 " parses after trimming, a whitespace-only string yields null from the string getter, and the list getter returns an empty list when the key is missing.